Special messages are logged by writing a record file to the shared external storage root, under a "cupid" folder. That depends on external storage being available and accessible to the app. The record should go to a location the app always owns.

Right now SpecialMessageUtil builds a JSON object for the message and formats it with LogFormatter. It then hands the result to RecordManager.writeRecord, with a path built from Environment.getExternalStorageDirectory() plus "/cupid/recode.log". On newer Android versions, or when storage permission is missing, that shared location can't be relied on. The exception is caught and only printed, so the record is probably just lost without any sign.

I'll root the path at MyApplication.application.getFilesDir() and keep the rest of the relative path, "cupid/recode.log", the same. Then the Environment import can go. Internal storage needs no permission and is always present. I'm choosing it over getExternalFilesDir because that one can return null when storage is unmounted. One thing still needs a look: whether writeRecord creates the missing "cupid" subdirectory. Anything that reads this file from the old external path also needs updating. A test should check that a special message produces a record under the app's files directory.